The search/input row binding used by the import-playlists screen, the genre chooser and the country picker has field names that don't match how the layouts' users refer to it. Those callers expect a clear button, a search text field and a `setSearchActive` setter. The shared row binding should expose those names consistently so every screen compiles and binds against the same API.

Today `ImportPlaylistsBinding` types its `appBar` field and constructor parameter as `EditFieldBaseBinding`, whose members are `iconView`, `inputField`, `hint` and `valid`. The other screens and the concrete `EditFieldBinding` are moving to a base named `LayoutSearchBinding`. That base exposes `btnClear`, `etSearch`, `mHint` and `mValid`. It also adds `setSearchActive`, which just forwards to `setValid`. If this binding keeps the old type, `appBar` no longer matches what `EditFieldBinding` extends. Code that reaches `appBar.etSearch` or calls `setSearchActive` would not compile here either.

So I'm changing only the type of the `appBar` field and the matching constructor parameter. The parameter order and every other field stay as they are. I'm not adding an adapter layer or keeping the old class as an alias, because every binding should share one base. Whatever instantiates `ImportPlaylistsBinding` and touches `appBar` probably needs a look for the renamed members. A test should check that `setSearchActive` on `appBar` toggles `btnClear` visibility exactly as `setValid` does, and that the hint reaches `etSearch`.